The phone-bind view still binds the guest account through its own direct call to LoginApi. The other login and bind screens are moving to one shared account-action entry point. Phone binding should go through that same path, so account operations are started and maintained in one place.

Right now PhoneBindView shows the loading status and reads the bduss from SapiAccountManager. It then calls LoginApi.bindBaiduAccount with the account name, the bduss and an ICallback<Object>. The callback hides the loading indicator before it branches on the result. The surrounding controllers are being switched to AccountActions: guest login, loginWithBduss, SSO login and the bridetra upgrade all go through it now. This view is one of the call sites still left on the old API. The simplest consistent fix is to route the call through AccountActions.upgradeByPhone with the same arguments and the same callback. I will not wrap LoginApi locally in this view, because that would split the routing again.

The callback body stays as it is, so the loading indicator is still hidden on every result. I need to confirm that upgradeByPhone keeps the same parameter order and callback contract as bindBaiduAccount, including the result codes the branches check. I also need the new import. A test should check that a bind started from this view reaches the upgrade action. It should also check that success, failure and forbidden-account results each hide the loader and take the same branch as before.